Reward-available markers on the around-walk map, for parks and for hospitals, ask for their pin image and their info-window icon through helper functions each time one is needed. The info-window adapter's getImage can run many times, and each marker also asks once for its pin. Every park and hospital marker should draw from one shared pin image and one shared icon per place type, so the same picture is never rebuilt while the map is in use. What users see on the map should not change.

Today ParkRewardAvailableMarkerData sets the marker icon from getAroundWalkRewardAvailableMarkerOverlayImage() in its init block. Its InfoWindow.Adapter's getImage returns getAroundWalkParkRewardAvailableIconOverlayImage(). HospitalRewardAvailableMarkerData does the same with the hospital icon getter. I still need to check the bodies of these getters in the common.map package. They are probably built from a fixed resource, so each call likely produces a new OverlayImage for the same picture. The map SDK may treat each new instance as a separate image.

I could cache the image in a field on each marker-data class, or in a companion object. That would fix one class at a time and repeat the caching in each one. A single top-level value per image next to the current getters gives one shared instance for every marker type that uses it. The shared pin image is used by both the park and the hospital classes, so this matters. Call sites then read a property instead of calling a function. I need to confirm that building the image needs no Context or other runtime state. If it does, a top-level value will not work and I will have to initialise it lazily.

Other marker-data classes that use these getters have to move over too. After that the old get-prefixed functions can be deleted, so no caller keeps making new images. Anchors, positions and the comments about the fixed icon stay as they are. A test should check that two markers of the same kind, and repeated getImage calls on one info window, get back the identical OverlayImage instance.